The settings test helper that signs in through the splash screen breaks when an earlier test in the same process has already left a signed-in session. The splash then opens the main screen, not the account screen. The helper should handle both cases so tests pass in any order.

Right now the helper waits until the splash activity has started its next activity. It then builds that activity as a UserAccountActivity with Robolectric, with no check, and goes through the phone-number fragment. When a sign-in from an earlier test in this process is still around, the splash sends the intent to the main screen. Building UserAccountActivity from that intent and looking for YourPhoneNumberFragment then fails. So whether the tests pass depends on the order they run in.

My plan is to take the next started intent once and compare its component class name against UserAccountActivity. If it points somewhere else, I return that intent as it is, since the helper already returns an intent that is probably the main screen's. I'd rather not try to clear the session between tests, because that means knowing where the session is stored. A test should cover both orders: a fresh process, and a second sign-in after an earlier one.